The generated view-binding classes do not agree on what they depend on. They already implement ButterKnife's Unbinder, but for finding views, casting them and handling clicks each one imports its own helper package. MainActivity's binding uses `viewbinding`, and other screens use `bindutils`, `binding`, or packages with unclear names such as `l2`. Every binding should use ButterKnife's own runtime helpers. That way the app builds against one library, and required-view errors and click handling behave the same way on every screen, including the main drawer.

The MainActivity binding constructor first looks up toolbar, recyclerView, drawerLayout, emptyView and tvVersion. It does this with `ViewFinder.findRequiredView`, and for all of them except emptyView, which stays a plain View, it also uses `ViewFinder.castView`. Each call carries an id and a description string such as "field 'toolbar'". Next it walks the drawer buttons from buttonCalendar through buttonUpgradePro. It keeps each view in a field such as `buttonCalendarView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClicks(v)`. Both helpers are imported from a `viewbinding` package.

The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The separate `viewbinding` helpers add a second source for the same job. Other bindings have the same problem with different names: SearchActivity uses `l2.d_2`/`l2.b_2` and a method called `a()`, the passcode dialog uses `bindutils` with `R.ViewIds`, and PassLockActivity uses `binding`. As long as these stay, the bindings depend on helper classes that may or may not match ButterKnife's behaviour, and every screen depends on a different one.

The call shapes already match ButterKnife's internal API. The finder takes `(View, int, String)`, the cast takes `(View, int, String, Class)`, and the click base class has a `doClick(View)` hook. So I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the qualifiers. The arguments and description strings stay exactly as they are. I could instead keep a `viewbinding` package as a thin wrapper over ButterKnife. I reject that, because the other bindings would each need their own wrapper for `bindutils`, `binding` and `l2`, and the duplication would grow instead of disappearing.

There are a few edge cases. emptyView must stay an uncast `findRequiredView` result, because the field is a plain View. Every drawer button must keep forwarding the clicked view `v` to `onClicks`, since that method probably switches on the view id. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run. I cannot tell what the old `ClickListener` did about repeat clicks, so I will not assume the behaviour is unchanged. The new behaviour is still reasonable for drawer buttons that open screens. The unbind method further down the file still needs a look, to confirm that it only nulls fields and clears listeners and references nothing else from `viewbinding`.

The same switch has to happen in the other binding classes. SearchActivity's `a()` override becomes `unbind()` and its listener hook becomes `doClick`. The passcode dialog moves from `R.ViewIds` to `R.id`. PassLockActivity swaps its helpers the same way. After that, I need a project-wide check for any remaining references to `viewbinding`, `bindutils`, `binding` and `l2`. If there are none, those helper packages can probably be removed. I also need to confirm that the ButterKnife runtime version in the build provides `Utils.castView` with the four-argument signature.

A test should inflate MainActivity's layout and bind it. It should assert that toolbar, recyclerView, drawerLayout, emptyView and tvVersion are non-null and of the expected types. Then it should click each drawer button, from buttonCalendar to buttonUpgradePro, and check that `onClicks` receives that same view. A second case should bind against a layout that is missing a required id and check that the failure names the field from its description string. A third should unbind and confirm that clicks no longer reach the activity.